When a model element is moved to a new owner, the containment relation changes without any check on whether the caller may write to it. In this class, the subfunction enum item can be re-parented into a different DiagDynamicallyDefineDataIdentifierClass, or detached, even where that ownership relation is meant to be read-only for the current user. The same gap exists across many generated element classes. Reassigning an owner should respect model write permissions. When the caller lacks the right, the attempt should be rejected with the store's unauthorized-access exception, and the existing ownership should stay untouched.

The owner setter for the subfunction relation first resolves a proxy owner if there is one. It then compares the current owner in the DIAG_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_SUBFUNCTION_OWNER role with newOwner. If they differ, it detaches the element from the old owner's getSubfunction498285210() list, or from whatever other parent role it holds, and then links it to the new owner. Nothing asks whether this change is allowed, so a caller without rights can rewrite containment.

I'll put the check inside the "owner differs" branch, before any detach happens. If I placed it at the top of the method, a no-op assignment of the same owner could be refused, which would be needless. If I placed it after the removal, a refused call would leave the element half-detached. I'll call hasWriteAccess with the relation's name string, "diagDynamicallyDefineDataIdentifierClass_subfunction_Owner", and with newOwner. On refusal I'll throw GUnauthorizedModelAccessException with a message naming the relation and passing this. That follows the pattern the sibling generated classes use, such as MCodeImpl and MDiagnosticPeriodicRateImpl, so all of them report the same way. The exception class needs an import. newOwner can be null when detaching, and it goes to the access check as is; how hasWriteAccess treats null probably deserves a look.

Tests should cover three cases. First, when access is denied, the exception is thrown and both the element's owner and the old owner's subfunction list are unchanged. Second, when access is granted, re-parenting works as before. Third, setting the same owner again never triggers the check. The many other generated classes need the same treatment.